Tapping a sub-sticker in the collage screen sometimes does nothing. The image load can finish with no callback, so no sticker is added. Because Picasso holds its Target only weakly, the anonymous target can be collected before it fires. Taps should add the sticker reliably.

In RvSubStickerAdapterClickListener, onClick passes an anonymous object : Target straight into Picasso's into(). Nothing else refers to that object. Picasso keeps only a weak reference to its Target, so garbage collection can reclaim it while the load is still running. When that happens, neither the success nor the failure callback runs, and the tap seems to be ignored. The fix is to hold a strong reference for as long as the listener lives. I add a private nullable mTarget field on the listener and assign it with .also { mTarget = it } inside the into() call. That keeps the call's shape the same. The listener is attached to the view holder, so it should live at least as long as the load.

I am applying the same field pattern to the Edit2Activity sub-sticker listener, the background listener and the BorderEffectActivity FramesAdapter. Keeping one target per listener means a fast second tap replaces the first target, and the first target can then be collected. That seems fine, because only the latest selection matters. Setting the target as the view's tag would also work, but a field is clearer. A test should tap an item, force a GC during a slow load, and check that the sticker still appears.